The country code saved on the user account is inconsistent. When the intro screen detects the country from the SIM, it stores the ISO region code (for example "FR"). When the user picks a country by hand, the dial code is stored instead. Anything that reads the account's country code therefore gets a different kind of value depending on how it was set.

The account should always hold the dial code in "00" form, so France is stored as "0033" whichever way it was chosen.

The intro screen should also build against the current names of the user DAO's methods, the app folder name and the Play Services check.

Today, when the SIM's mobile country code resolves to a country, the intro screen sends the country's dial code to the password slot and the country name to the user name slot. It then stores `country.getCode()`, the ISO region code, on the user account and saves it. The country picker's listener does something different: it writes the picked dial code, with its "+", into the account. The result is two formats in one field. The confirm dialog in Inscription already turns the "+" into "00" for the password, so "00" form is the natural common format.

I am not changing the detection. I will store `StringUtils.getDialCode(country.getCode()).replace("+", "00")` in the intro screen, and have the picker listener store the picked dial code the same way. I could keep the ISO code and convert it wherever it is read, but the login number and the password already use the "00" form, so storing that directly means readers need no conversion. The password slot keeps the "+" form, "+33". Inscription reads the name and dial code back as a pair and does its own replacement, and the picker now hands the "+" through unstripped for the same reason.

On edge cases, `getCountryFromMcc` upper-cases the network ISO it falls back to, so a lowercase network ISO still resolves. An unknown region gives "+0", which would be stored as "000". I'll leave that as is for now. If `getCountryFromMcc` returns null, the call to `country.getCode()` throws, and the surrounding catch handles it, so nothing is stored.

While I'm in this code, the short DAO method names (`d`, `c`, `g`) become `insert`, `load` and `update`. `rootFolderName` becomes `appFolderName`, and `checkPlayServices` becomes `checkGooglePlayServices`. These probably match renames made in the DAO and in AppUtils, and I still need to check that they line up. A test should check three things. With MCC "208", the stored country code is "0033" and the password is "+33". Picking "+33" by hand also stores "0033". The created folders sit under the app folder name.